Callers of the window insets controller still use the cryptic short methods x and y to turn off light status-bar and navigation-bar appearance. Readers cannot tell which bar each call affects. These should go, with every caller using the descriptive names instead.

Today InsetsController keeps two one-line aliases. y forwards to setLightStatusBars, and x forwards to setLightNavigationBars. Screens across the app call them after choosing lj7, kj7 or ij7 by SDK level. In this card's effect body, before its dispose object is returned, the controller picked for 35 and up, 30 to 34, or below 30 gets x(false), and the nearby comment repeats the bare x. Nothing in the name says it is the navigation bar. I drop both aliases rather than only documenting them, so there is one spelling per bar.

Once x and y are removed, every call site has to switch or it will not compile. That includes this card, LoggingCenterView, SettingsSectionsActivity, PopularMusicChartView and Radarr2ManualImportComposablesKt, plus probably other files. Here I replace x(false) with setLightNavigationBars(false) and update the comment to match. Behaviour should stay the same, because the aliases only forwarded. The API-level branching, the navigation bar colour and the returned dispose object stay as they are. A test should check that after the effect runs the navigation bar is not light at each SDK tier.